The login manager's public surface is cluttered. Three small internal helpers, for building client-side errors and for building and filling JSON objects, are exposed as public static methods. They are not meant for SDK consumers, and exposing them invites outside code to depend on them. The link-account flow also routes through a separate one-line helper that only updates the stored token's linked accounts. Tidy this up so that only the intended API is public and the flow is easier to read.

Right now `error`, `json` and `put` are declared public static on `BranelinSDKLoginManager`. They are plain plumbing: `error` builds a `BranelinSDKError` in the client domain, and `json`/`put` pack alternating name/value pairs into a `JSONObject`. Making them private takes them out of the SDK's public surface. The risk is other classes calling them. No other code file is being changed, so if something else in the project uses them, the build will fail. I still need to check callers across the project before narrowing the visibility, because any caller would have to keep a wider scope or get its own helper. Keeping them package-private is the in-between option, but nothing appears to need that, so private is the honest scope.

`updateLinked` has exactly one caller, the `onData` handler of the `/account/link` request. It only calls `setCurrentAccessToken` with `currentAccessToken().withLinkedAccounts(...)`. Inlining it there removes the indirection. It also removes the last use of `JSONArray` in this file, so that import goes. Behaviour stays the same: the `JSONException` from `getJSONArray` still propagates out of `onData`, and `callback.success` still runs only after the token is updated. One edge case carries over unchanged: if `currentAccessToken()` returns null, the call throws just as before. A test should pin down that a successful link response stores the returned linked accounts on the current token and then reports success.